The first-run tests check the onboarding pages and the location screen, but nothing checks what happens after that on a phone where notifications are turned off. That user should see the notification permission screen once onboarding and the location step are done, and answering "No" should take them straight to the home screen. A test should cover this path so a break in the first-run flow is caught.

The test class drives an AppHost from start, tapping through the onboarding buttons, and asserts which activity ends up on top. Today it pins the onboarding pages and the location screen, including that a second start lands on LocationPermissionActivity. The notification step that probably follows the location step when notifications are disabled is not covered, so a change to the chaining could silently skip it or trap the user on it. The first-run flow is said to be onboarding pages once, then location, then notifications, so the class comment needs to mention the notification screen too.

I'll add one test that switches notifications off through the Robolectric shadow of NotificationManager, fetched from the RuntimeEnvironment application. Going through the real system service, rather than stubbing some app-level check, keeps the test faithful to how the activity probably decides whether to appear. Then I tap "Continue", "Next", "Get started" and "No", which gets through onboarding and declines location, and assert NotificationPermissionActivity is on top. After that I tap the element by id, @onboarding_button_no, instead of by label. That avoids any clash with the "No" label already used on the location screen. The test then asserts HomeActivity. What it pins is the ordering and that declining notifications ends first-run at home. The case where notifications are already enabled stays with the existing tests, though I should check they still pass once the screen is in the chain.